The IME submit listener in ManualConfigureActivity names its action parameter `i`. That hides the fact that it is an IME action ID compared against EditorInfo.IME_ACTION_GO. The parameter needs a descriptive name so the handler is easier to read and maintain, with no change in behavior.

The onImeSubmit listener overrides onEditorAction(TextView, int, KeyEvent). It checks whether the int equals EditorInfo.IME_ACTION_GO. If so, it hides the soft keyboard through InputMethodManager and calls onManualConfigureSave with the text view. The int is named `i`, which reads like a loop index. A reader has to know the callback signature to see that it carries the editor action ID.

I am renaming the parameter to `actionId` and updating the one comparison that uses it. The name matches what the value means. It is a pure rename of a local parameter, so nothing outside the anonymous class is affected, and the override signature stays compatible because only the name changes. The keyboard-hiding and save logic stay as they are. Behavior is unchanged, so no new test is needed. Existing behavior around pressing Go in the configure fields should still work as before.